The lambdas passed to methods.call, and the Callback parameters in WebApi, name the Retrofit callback inconsistently: "back" in the circular fragments, "cb" in the behaviour code. "back" reads like back navigation, which these same screens also do. The callback should have one clear name everywhere.

In AddCircularTertiaryFragment.onNextClicked, the request lambda given to methods.call is written as (api, back) -> api.saveCircular(circular, back). The same handler then goes back past the add steps to the list, so "back" is easy to misread as something about navigation. The other call sites are no better. CircularQueueFragment and CircularDesignNewFragment also use "back". CreateBehaviorListFragment and CreateBehaviourAddFragment use "cb", and the WebApi behaviour methods name their Callback parameter "cb" too.

I'm renaming the lambda parameter to "callback" here and at those other sites, and changing the WebApi parameter names to match. This is only a rename of lambda and interface parameter names, so it changes no behaviour and no signature. The answer handlers, including the statusCode check and the isAdded guard, stay exactly as they are. No new test is needed. The build compiling, with each rename used on both sides of the lambda, is the check. Other methods.call sites in the project probably still use the old names and need a look.